On a person's main page, the history list fetches the next page each time scrolling stops at the bottom. If the user reaches the end again before the first request returns, a second request goes out. That skips a page and corrupts the list. Stopping at the end repeatedly should load the next page only once.

Right now, in the scroll-state handling for MainPagePerson's history list, case 1 increments pageNum and queues a new HistoryPersonRequest every time it runs. Nothing remembers that a request is already in flight. If scrolling stops at the bottom twice in a row, pageNum goes up twice and two pages are requested, so the list skips ahead or doubles up. I'll keep a boolean on the activity that is set when the next page is requested. Case 1 breaks out early while it is set. The response listener clears it. Errors also need handling. Otherwise one failed request would leave the flag stuck and block loading for good. So I'll override deliverError on the request to clear the flag and undo the pageNum increment, then call super.

I prefer this to checking hRequest's state or cancelling by TAG. A flag is simpler, and it does not throw away a request that is already running. For the test: 41 services for one user, wait for the first 20 rows, then scroll to the end twice. The list should hold exactly 40 rows, not more, and row 39 should be "瓦工2". That shows page two arrived once and in order.